On the festival map, users can see saved pins but have no way to create or delete them from the map itself. Someone standing at their tent or meeting spot wants to mark it where they are. The ask: on maps that support saved pins, a long press anywhere should ask for a name and drop a named pin there. The pin should appear immediately, and leaving the name empty or cancelling should save nothing. Tapping the info window of a selected saved pin should offer to remove it. Confirming deletes it from storage and takes it off the map.

Today the map fragment builds its cluster managers in initializeClusters and then loads the map, categories and saved pins in a chain on a background thread. Loaded pins go to the cluster managers on the main thread. Nothing registers a long-click or info-window-click listener on the GoogleMap, so saved pins can only be looked at. The view model already has an add-pin subject, and I can feed a newly created pin through it so it lands in the clusters the same way loaded pins do. That is better than reloading the whole chain, and it is what makes the pin show up at once.

I'll register the long-press listener only when getMap().getSavedPinCategoryId() is non-zero. A map without a saved-pin category has nowhere to put the pin. The handler opens an AlertDialog with a plain EditText. On OK, an empty text returns early. Otherwise I create the pin through the view model's createSavedPin with the latitude and longitude. SavedPin saving goes through ModelCore.persistData, which needs a transaction. So I wrap the call in beginTransactionImmediateMode, setTransactionSuccessful and endTransaction in a finally, and only then push the pin to getAddPinSubject. Cancel does nothing.

For removal, the info-window click gives me a Marker, not a Pin. The selected marker in BaseFestMapFragment is built from a Pin but doesn't keep it. So the base class needs to set the Pin as the selected marker's tag, and clearSelection has to become protected so this subclass can call it. I'll act only when the pin's type is 2, which I take to mark saved pins; that mapping probably deserves a check against where types are assigned. Confirming builds a SavedPin carrying only the entity id and deletes it. Then I clear the selection, since the selected marker is separate from the cluster item, and ask the view model to drop the pin by entity id. The view model side of removeSavedPin and createSavedPin still needs writing or checking. The dialog strings for the title, the remove message with the pin name, and yes/no need adding to resources.

One snag: Database.rawQuery wraps Android's rawQuery, whose cursor doesn't run the statement until first read. If the delete goes through rawQuery and nobody touches the cursor, it silently never runs. I'll make rawQuery call getCount before returning so statements run at once. That is cheap for the reads, and DELETEs through it then actually happen.

The test should drive the real map in Robolectric, starting from the seven initial markers. An OK with no text saves nothing. Cancel with a name saves nothing. OK with "Our Tent" puts exactly that row into the SavedPin table. Clicking that marker, then its info window, then confirming should empty the table. It should leave seven markers and no "Our Tent" title, which shows both the cluster item and the selected marker are gone.